Incoming push messages are handled unreliably. A push without a message body can crash the service while it is only logging. Some push types leave no screen to open when the notification is tapped. When the chat screen is open, a single status update sends several chat broadcasts instead of one, and the push is still processed past that point. Downloading a notification image never closes the stream or the connection. The goal is that every push is logged safely, opens a sensible screen, notifies chat exactly once, and releases network resources after image loading.

The crash comes first. The handler logs the title, the data map and the message with Log.v. Passing a null string as the message argument to Log.v throws rather than printing, so a data-only push with no message field takes the service down inside a debug log line. Wrapping the value in String.valueOf turns null into the text "null", which is enough for a log. I do not want to add a special branch just for logging. Title is logged the same way, so it probably needs the same check. I will look at how it is read before deciding.

Next are the tap targets. In the branch that opens WebViewActivity when a url is present, the if/else chain has no final else. For a push of that type without a url, intent stays at whatever it was before, possibly null, and whatever builds the pending intent afterwards has nothing useful to launch. I will add a fallback that opens LandingActivity with the push_type and request_id as notificationData. It will also post the same empty sticky EventBus event the landing flow probably relies on to refresh. I need to confirm that LandingActivity reads those extras under those names. The late branch that only sends a local broadcast has the same gap, so after the broadcast I will point intent at LandingActivity with the push_type as well.

The chat switch is the clearest bug. The comment above it openly says each status falls through into the following cases, and none of cases "1" to "4" ends with a break. Status "1" therefore runs the bodies of "2" through "5" too and sends up to five broadcasts, each tagged with the real request_status. The chat screen probably reacts to all of them. I will add a break after each of cases "1" to "4" and rewrite the comment so it says each status sends one chat broadcast. I will keep the existing note that statuses outside "1" to "5" match no case.

Once the broadcast is sent to an open chat screen, the handler should stop for that push. Right now control leaves the if/else-if chain and carries on with the rest of the method, probably building a system notification on top of the in-app update. A return after the switch ends handling there. I need to check that nothing after the chain must still run for chat pushes, such as bookkeeping or a badge count. The return also applies to statuses with no matching case, which I think is right while the chat screen is open.

For the image download, the connection and the input stream are opened and never released, and the bitmap is returned from inside the try. I will nest try/finally blocks so the stream closes after decoding and the connection disconnects in every case. The outer catch of IOException can keep returning null. Try-with-resources would be neater for the stream, but HttpURLConnection is not Closeable, so the explicit finally blocks are needed anyway and I will use the same style for both.

Tests should pin these behaviors down. A push with a null message must not crash. For each status from "1" to "5` with the chat screen flagged open, exactly one broadcast must be sent, carrying that status, and no notification must follow. The url-less push in the WebView branch must open LandingActivity with push_type and notificationData set. A failing or successful image fetch must leave the connection disconnected.